The single-name convenience constructors on Form, Group and Endless subclasses name their parameters inconsistently: the parent section is b, p, sp, t or myEncl, and the node index is n, i, o, a or pt. Readers have to work out what each argument means. These constructors should use one shared, descriptive naming so the parent and node-index arguments are obvious everywhere.

In Form__B121B, the constructor that takes a single name calls the String[] overload with a null name array and then sets name to a one-element array. The String[] overload passes p, b, s and n to super, allocates node and attr with 158 slots each, and stores this at node[n]. The problem is the parameter names b and n. They say nothing about their role, and n is easy to misread as a count, even though it is used as the index into node. Sibling classes use still other letters for the same two roles. I will rename them to parent and nodeId in both Form__B121B constructors and in the matching constructors of the other classes. Where a class already uses a clear name for the section, such as section, I will keep it and only rename the index.

This is a rename of parameters only. Positional calls are unaffected, and behaviour does not change: delegation order, array sizes and the node[nodeId] assignment stay as they are. I have to make sure every use inside each constructor body is renamed, so that no reference to the old names is left behind. The existing comments about name being overwritten and about the 158-slot arrays still hold. A test only needs to confirm that the code compiles and that the node at the given index is this form.